The method names on SearchAdLoader and its RemoteLoader siblings do not describe what the methods do. "createFallback", "loadAd" and "loadAdFrom" blur the difference between the fallback path, the module path and the creator path. Rename them so each name says where the object comes from, which makes the loader paths easier to follow.

SearchAdLoader overrides three RemoteLoader hooks. One reports a no-ads fallback for "search" and returns a StubAdManager. One asks the builder's search creator to create an ad manager from the raw context. One takes an AdCreator and passes a wrapped context across the binder. Their names are createFallback, loadAd and loadAdFrom. "loadAd" reads like the public entry point, not like the module-backed path. The existing comment still refers to loadAd, so it will need rewording once the names change. I am going with loadFallback, loadFromModule and loadFromCreator. They pair naturally, and each one names the source of the object it returns.

These methods carry @Override, so the abstract declarations in RemoteLoader have to be renamed at the same time. Every other RemoteLoader subclass needs the same renames. Every caller of the old names needs checking too, probably in the RemoteLoader dispatch logic itself. This is a rename only: the bodies, argument order and the constants 3 and 253410000 stay as they are. The builder proxy renames that go with this are also names only; its transaction codes and parcel write order do not change. A test should pin down which path runs. When the remote call fails, the fallback still reports and returns StubAdManager. The creator path still receives a wrapped context.